Component factories obtain a view model's coroutine scope through several different in-house helpers, such as LifecycleKt.viewModelCoroutineScope and UiHelpers.viewModelCoroutineScope. Every factory should use the standard AndroidX viewModelScope instead, so scope handling is consistent and tied to the ViewModel's own clearing.

In WeChatPayComponentFactory, the view model's delegate is observed with lifecycleOwner, a scope from LifecycleKt.viewModelCoroutineScope(viewModel), and the ActionObserver. Sibling factories get the same kind of scope from UiHelpers, ViewModelScopes or LifecycleKt. Having three wrappers for one concept makes it unclear whether they all behave the same way. AndroidX already provides the canonical scope through ViewModelKt.getViewModelScope. That scope is bound to the ViewModel's lifetime and is cancelled when it is cleared. I am switching to that accessor and adding the androidx.lifecycle.ViewModelKt import. I am not changing any helper's behaviour, because the goal is one source of truth.

The observe call keeps its arguments: lifecycleOwner and the ActionObserver stay as they are. Only the scope argument changes. The same substitution applies in the Twint, Boleto, UPI, ACH, QR code, Google Pay and login-registration code, and probably in more files. After that, I still need to check whether the old helpers have any callers left. A test should confirm that after the ViewModel is cleared, actionCallback no longer receives delegate output.